A cart row shows only the main item's unit price. The swap items ordered with it (the row's "subOrder" list) appear nowhere, and the total sent to the OnUpdateNumListener ignores them. A shopper who adds swap items cannot see them in the cart, and the amount to pay comes out too low. Each row should list its swap items under the price, with name, price and quantity. The reported amount should include each swap item's quantity times its price.

Right now getView reads the "Order" map from each row. It sets holder.price to "￥" plus the unit discountPrice and calls onUpdateNumListener.updates(num, num * price). The row's "subOrder" list is never read, so the swap items are missing from both the text and the total. The fix is to loop over that list while binding. For each entry I append a line "\n换购：" with the commodityName, "￥" with its discountPrice, and "x" with its num, and I add discountPrice × num to a separate swap total. The swap lines go into the existing price TextView, not a new view, so the layout does not change. The swap total is added once to num * price. It is not multiplied by the row's quantity, because each swap item already carries its own num. I update the class doc to match.

Edge cases: a row with no "subOrder" key would throw when the loop iterates over null, so I need to confirm the server always sends the list, possibly empty. toInt should already cover missing numbers. A test should load a cart row holding two swap items, say 99 with swaps of 29 and 19. It should check that the price text is exactly "￥99\n换购：… ￥29 x1\n换购：… ￥19 x1" and that the pay total reads 147.